The store item diff callback in the cart handlers doesn't plug into RecyclerView's diffing. It extends a base type with an unclear name and overrides two methods called `c` and `d`. The list adapter machinery probably never reaches our comparison logic through those names, so product list updates may not be diffed as intended. The null checks also pass the parameter name and the value in the reverse of the Kotlin runtime's order. I want the callback to be a proper RecyclerView item callback, with the same comparison behaviour, and with null checks that report the correct parameter.

`ProductDiffCallback` has typed `areContentsTheSame` and `areItemsTheSame` methods taking two `ItemProductStore` values. Contents compare with `Intrinsics.areEqual` on the whole item, and identity compares `getProduct_id()`. Both branches of the `type` switch do exactly the same thing. The framework-facing overrides, though, are `c(Object, Object)` and `d(Object, Object)`, and the class extends `com.bumptech.glide.e_2`. The null checks come from `runtime.Intrinsics` and pass the name string first and the value second. That order doesn't match the Kotlin runtime's `checkNotNullParameter(Object value, String paramName)`, so as written the checks would test the literal string and never the argument.

The fix is to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` and rename the Object overrides to `areContentsTheSame` and `areItemsTheSame`, so DiffUtil calls them by their real names. I'll keep the typed overloads rather than folding them into the Object overrides. The Object versions cast both arguments to `ItemProductStore` before calling, so overload resolution binds to the typed methods at compile time. That means there is no self-recursion even though the names now match. The null checks switch to `kotlin.jvm.internal.Intrinsics` with value first and name second. The related listeners, observers and validators are getting the same treatment, for example `Observer.onChanged` and `Function.apply`.

On edge cases, a null item now makes the check throw with the right parameter name, instead of silently checking a non-null string. `areEqual` on `product_id` stays null-tolerant, so two items that both lack an id still count as the same item. That is existing behaviour, and I'm not changing it here. The `type` field still doesn't affect any result. Since `ItemCallback` is generic and the class extends it raw, the casts stay in place. Whatever constructs this callback, probably a list adapter, still needs a look to confirm it passes it where an `ItemCallback` is expected.

A test should pin down four things. `areItemsTheSame` returns true for two items with the same `product_id` and different other fields. `areContentsTheSame` follows `equals` on the item. Passing null for either argument throws, naming `oldItem` or `newItem`. Type 0 and any other type give identical answers. Driving the callback through DiffUtil with a small list change would confirm the framework actually reaches these overrides.